The question-list test still starts the standalone question list screen. Users actually reach questions through the community area of the main screen, so that path is untested. The test should open the main screen, switch to the community's question tab, and check that tapping a question from that list opens its page.

Right now theQuestionListOpensAQuestionsPage starts the route for IntentConstant.ACTIVITY_QUESTION_LIST. It waits for question_recycler to get an adapter with items, then opens a question from it. What I care about is the path a real user takes. That goes through the main activity's community section, which holds a tab strip, community_tabLayout, that is an XTabLayout. So I'll start the ACTIVITY_MAIN route instead and find the tab layout. Then I'll wait with TestBackend.await until it has at least three tabs, since the tabs are probably filled in after startup, and select the tab at index 2.

I'm assuming index 2 is the question tab, and that selecting it swaps in the view that holds question_recycler. That is worth confirming against how the community fragment builds its tabs. If the fragment inflates lazily, the existing wait on the recycler's adapter and item count still covers it. The rest of the test stays the same. The renamed test should pin down that a question tab inside the main screen lists the seeded question and opens its page. Importing XTabLayout is the only other change needed.